The report-definition parsers (the table object, plus image, entry-field and date/time controls) recognise keywords by bare token numbers such as 299, 319, 739, 785 and 831. Nobody can tell which keyword a branch handles without looking up the tokenizer's number table. That makes the code hard to review and easy to break when keywords are added or renumbered. The wanted outcome is that every keyword check reads as the keyword it means. Parsing behaviour, error handling and the values stored on the objects must stay exactly as they are today.

This parser walks the token stream with switches and equality checks on getToknum(). The meaning of each number only shows up through what the branch does next. 299 leads to setBitmapPath, 300 to border colour, style and width, 307 to cell spacing, 377 ends the loop, 731 handles SHOW GRID LINE, and 831 followed by 728 opens a table-setting group. The column, row and cell setting readers repeat the same pattern. There, 785 or 441 give width or height divided by rptFactor, 277 gives alignment, 319 gives colour (with 773 meaning a variable), 405 gives font, 826 gives a hyperlink, 352 gives data, and 673 and 674 give the picture. The sibling control parsers use the same numbers for the same words.

The problem is purely readability and maintainability. The plan is to name each keyword token once, as BITMAP, BORDER, CELL, END, SHOW, TABLE, SETTING, COLOR, STYLE, WIDTH, HEIGHT, SPACING, PADDING, PATH, ALIGNMENT, FONT, VARIABLE, HYPERLINK, DATA, PIC, PICTURE and INT_LITERAL for 10002. Every parser then compares against those names. They probably belong in one shared place that all these parser classes can reach. I need to check where that is, and that each one is a compile-time static final int, because they are used as switch case labels. Putting them in a shared place, rather than as private fields in each class, keeps the table, image, entry-field and date/time parsers from drifting apart.

I am leaving the single-character tokens 44, 41 and 61 (comma, closing parenthesis, equals) as literals. They are punctuation, and the nearby comments already explain them. A few comments still quote the old numbers, such as "token 829" and "Token 377". They still describe the right thing, but they could be reworded later.

The risky part is any number that carries two meanings. In the main switch, 831 is the case label for the table-setting group. After the CELL token, the existing code also compares the next token to 831 and treats it like spacing. I am naming the label TABLE and the inner check PADDING. For nothing to change, PADDING has to resolve to the same value the tokenizer produces for that word there. I need to confirm that against the tokenizer's table, not assume it. Separately, that padding branch calls setCellSpacing, not a padding setter. That looks suspicious and deserves its own look, but changing it is outside this renaming.

The same care applies to PIC and PICTURE: the cell reader accepts both 673 and 674, while the entry-field and date/time parsers check only 674. So PICTURE must be 674, and PIC must be 673. WIDTH must be 785 in the border, column and image code, and HEIGHT must be 441 in the row reader. No two names used as labels in one switch may end up with equal values, or the compiler will reject the duplicate case labels. That is actually a useful check.

For tests, I want the named values to match the old numbers exactly, so every case hits the same branch as before. Parsing a representative report source should give identical objects before and after. That source should cover bitmap path strings, border BOXED and NO BOX, cell spacing and padding, SHOW GRID LINE, nested table settings for groups 1, 2 and 3, colour by variable and by literal, hyperlink, font, data and both picture forms. A case with an unexpected token after BORDER or CELL should still set the error flag, and the END token should still stop the loop without being pushed back.